Across the app, `findViewById` results are still cast explicitly, such as `(RecyclerView)` and `(SwipeRefreshLayout)` in `HikV2ExpandListFragment.initView`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should be dropped everywhere, with no change in behavior.

In `initView`, `HikV2ExpandListFragment` looks up `rc_simple` and `refresh_layout` on `mView` and casts each result to `RecyclerView` and `SwipeRefreshLayout`. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts are redundant. The IDE flags them and they clutter the code. Both locals are already typed, so removing the casts lets inference do the same work. If the inflated layout held a different view type, the failure would still be a ClassCastException at runtime, just as before. It probably depends on `mView.findViewById` being the generic View method, which I want to confirm from the compile SDK level.

I'm doing the same sweep everywhere rather than only here: `ExpandListFragment`, `AudioRecordPressFragment`, the tree binders, `CameraActivity`, the title views, and a Kotlin fragment where `findViewById<View>(...) as TextView` becomes plain `findViewById(...)`. A clean build with no new warnings is enough to check it. No behavioral test is needed beyond confirming the fragment still inflates and refreshing still works.